On the feedback screen, a user can end up with more than nine photos attached, because each trip to the photo picker allows up to nine more, no matter how many are already selected. When an upload fails, or the server returns a response without usable results, the progress dialog stays on screen and the user gets no clear message. I want the nine-photo limit to apply to the total, and any failure to close the dialog and tell the user something went wrong.

The picker launch always calls setPhotoCount(9). Photos already in selectedPhotos are not counted, so a second pick can push the total past nine. I'll pass 9 minus selectedPhotos.size() so the limit covers the whole selection. One edge case is selectedPhotos already holding nine items, which would give the picker a count of zero. Whether the launch is already blocked at nine, or how the picker handles zero, still needs a look. A test should pin down that after choosing some photos, the picker only allows the remainder.

For the upload response, the code takes the first entry of "results" and calls submitFeedback. If that throws a JSONException, the catch only prints the stack trace. The progress dialog stays up and the feedback is silently dropped. RequestDataError sets canSubmit back to true and toasts the error, but it also never dismisses the dialog. I'll call dismissProgressDialog in both places and show "网络数据异常" in the JSON case. That keeps the fix local to the failure paths and avoids reorganising the dialog lifecycle. The JSON catch does not reset canSubmit; I should probably check whether it needs to, so the user can retry. Tests should feed a response missing "results", and a request error, and check that the dialog closes and a toast appears.